The application class no longer builds against the current versions of the libraries it sets up at startup. Several helpers it calls through a shared instance are now plain singletons. Some properties and methods have been renamed. The logging interface it implements now takes non-null values. The HTTP config no longer takes a bare timeout. The live-room entry call has a new name. Startup should compile and behave as before: same user-agent suffix, same 5000 ms timeout, same revenue fallbacks, same log forwarding, same delayed room entry. Otherwise the app cannot ship at all.

Startup in DatingLiveApplication wires up many services. Most of the calls here go through accessors that the libraries have since changed. ActivityTracker, UserAgentHolder, StickerManager, GlobalMessageCenter2, Logger2 and JsApiRegistry are all reached through `.instance`, which only works if each is a class holding a companion singleton. Now they are probably Kotlin objects, so the fix is to call them directly. GlobalMessageCenter is a separate case. It keeps `.instance.register()`, and I leave it as is because it has not become an object.

Other calls are renames, and each needs care to keep the same value. AppContext.isDebuggable becomes AppContext.debuggable. applyServiceConfig only reads it into a local and changes nothing, so behaviour stays the same. FP.equal becomes FP.eq in the mainProcess check. For revenue, the Hiido hdid is now read through getHdid() and IRevenueConstantHelper exposes revenueServiceName as a property. The null-safe chains and the fallbacks stay: an empty hdid when Hiido is missing, and "turnover_cn_im_test" when the helper is missing. The comments next to them describe those fallbacks, so they must still hold.

The HTTP config is the change I am least sure about. The old `.timeout(5000)` gave no unit. I am replacing it with `setConnectTimeout(5000, TimeUnit.MILLISECONDS)`, which assumes the old value meant milliseconds. It also narrows the setting to the connect phase. If the old timeout also covered reads or writes, those now fall back to whatever the library defaults to. That needs a look in the HTTP service before I rely on it. The rest of the chain stays as it is: adapter factory, return code 50114, and GslbDns. TimeUnit is already imported, since the room-entry scheduling uses it.

LogAdapter has to match the new UILog signatures. The message lambdas return Any, not Any?. The vararg args are Any, not Any?. The error parameter of e stays Throwable?. On the KLog side, the lambda overloads now use the short names v, i, d, w and e. The format overloads keep verbose, info, debug, warn and error. I keep that split so each override sends to the matching KLog variant and no lambda ends up formatted as a string. One edge case: any caller that passed a lambda returning null, or a null vararg, will no longer compile. Those call sites probably need to be found and fixed, not hidden by bringing back the nullable types.

The live-room shortcut for resVo.sid still posts to the main thread after 200 ms. It now calls enterLiveRoom with the application and a LiveRoomBuilder, in place of enterLiveRoomWithDefaults. I am assuming enterLiveRoom supplies the same defaults through default parameters. I should check ILiveRoomService so that room entry does not quietly change. The support helpers this file already uses, LocaleInfo.country() and ProcessNameUtil.currentProcessName(), are now provided as utility objects. They keep the same call forms, so nothing changes there.

First, the project has to compile with these signatures. Beyond that, a test should show three things. LogAdapter sends each lambda overload to the short-named KLog method and each format overload to the long-named one, with the throwable passed through for errors. The HTTP config ends up with a 5000 ms connect timeout. The revenue setup uses "" and "turnover_cn_im_test" when IHiido or IRevenueConstantHelper is not registered with AxisCenter.